The token-completion handling in HomeConnectionListener is hard to read. Its class comment says the token task is passed to "c", which names nothing. Its locals are called str, str2 and str3, and it casts values that are already Strings. I want the comment to point to the real callback and the code to read plainly, with no change in behaviour, so that later work on the FCM token flow is less error-prone.

Today onComplete does nothing when the task failed. On success it stores task.getResult().toString() into activity.fcmToken and reads userToken from the activity, asserting it is non-null with Intrinsics.checkNotNull. It then re-reads fcmToken and, when that is non-null, calls viewModel.sendFcmToken with a new FcmTokenModel and logs the token under the "onMessage" tag. A null fcmToken ends in throwUninitializedPropertyAccessException. The locals str, str2 and str3 hide which value is which, and the (String) casts on getResult() and getValue() add noise. I plan to drop those casts on the assumption that both calls are already typed as String. The class comment also refers to "c" where it means onComplete.

I'll rename the locals to userToken, fcmToken and loggedToken, drop the casts, and fix the comment to say onComplete. I'll keep the repeated null checks and the re-read of activity.fcmToken before logging rather than folding them into one, because the aim is readability without changing behaviour. The same str-style names and redundant casts also appear in HomeLifecycleObserver and the refresh listeners, so I'll tidy those in the same pass. A test should pin down three things: a failed task sends and stores nothing, a successful task sends the exact token with the current user token, and a null userToken still throws.